Reading a video's duration opens a MediaMetadataRetriever and never lets go of it. This happens whether the read works or fails. Each call leaves native resources held until garbage collection, which adds up when durations are read for many downloads. The retriever should always be freed after use.

Right now DGet_Duration creates the MediaMetadataRetriever inside the try block. It calls setDataSource and parses METADATA_KEY_DURATION, and on any exception it prints the stack trace and returns 0. Nothing ever calls release(). The retriever holds native state, so each call leaks until the object is finalized. That is wasteful, because the method may run for every downloaded file.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. The call goes inside its own try/catch, because release can throw on some platform versions. A throw there must not replace the returned duration or the 0 fallback. This keeps the existing return behaviour on both paths. try-with-resources is not an option, because MediaMetadataRetriever only became AutoCloseable on newer API levels. A test should check that a valid file still gives its duration and that a bad URI still gives 0.